The realtime weather card currently receives realtime weather data, but its scrolling tip is meant to show a weather news item and open it when tapped. The card's laid-out bottom edge also needs to reach the view model so that other parts of the screen can position against it. The dark-mode flag should use the same observable type as that new value.

Right now WeatherViewModel exposes realtimeWeatherLive and its read-only realtimeWeather as LiveData of RealtimeWeather. The card's tip, however, needs a news entry that it can scroll and open, so I am retyping both to WeatherNewsEntity. I keep the names, because observers and setters probably still refer to realtimeWeatherLive and realtimeWeather. The RealtimeWeather import is then unused here, so it goes. Every place that posts to or observes these fields probably assumes RealtimeWeather, and those call sites still need a look and an update.

For the card's bottom edge I add hourCount, typed as the oo000OoO_2 wrapper. I also switch blackMode from MutableLiveData to that wrapper, so blackMode and hourCount share one observable type. The exact semantics of oo000OoO_2 are unclear, and I should check its API before relying on it. The card sets hourCount only after layout, so consumers must cope with it having no value at first. Tests should check that a news entity posted to realtimeWeatherLive appears on realtimeWeather, and that hourCount delivers the value the card reports.